When a field uses the codes-table view (rows and line size taken from its assistant structure) and its stored value is shorter than one full row, the popup shows no entries. A trailing partial row is dropped too. The partial row should still appear so the user can read the value.

In FormItemView, the codes case splits the string into rows of `linesize` characters and fills a POPUP ChoiceGroup. The loop runs only while `zz*linesize+linesize <= length`, so it stops at the last complete row. A value like "ab" with a line size of 4 produces no rows at all. Any remainder after the last full row is silently dropped. I also suspect that `setSelectedIndex(0, true)` on an empty group then misbehaves, which is worth a check.

I'll change the loop to continue while the row's start offset is still inside the string. I'll clamp the substring end to the string length, so a short final row keeps its characters. The `rows` cap still limits the count, and full rows come out exactly as before. Padding the value to full length was another option, but it would display characters the user never stored. A test should import a record whose codes value is shorter than one row, open it, and check that the text contains " 1-ab".